BaseActivity gives each lifecycle hook two names: createBinding/inflateBinding, initView/setupStatusBar, initData/checkPolicy and initListener/initListeners. Screens override one or the other, which makes them inconsistent and hard to follow. Every screen should override one canonical name per hook, and onCreate should keep running them in the same order.

Today BaseActivity's onCreate calls createBinding, then setupStatusBar, checkPolicy and initListeners. Each of these only forwards to its partner: inflateBinding, initView, initData and initListener. RecordActivity overrides inflateBinding and initListeners, so it depends on those forwarders. I want one name per hook. I keep createBinding, initView, initData and initListener, because they match what the base class's doc already lists. I drop the aliases instead of keeping both, since a second name invites screens to drift again. createBinding's default then throws the "has no binding" error itself.

In RecordActivity, inflateBinding becomes createBinding and initListeners becomes initListener. The bodies stay the same. Every other subclass overriding an alias has to be renamed the same way: the record screens, WebActivity and the edit, bind and image screens. Because the aliases disappear, any override I miss fails to compile under @Override, which helps. A test should check that each screen still inflates its layout and wires its click listeners, and that the hooks run in the order initView, initData, initListener.